The play/pause and restart controls set their icons using raw integer resource IDs. These numbers break silently when resources are added, removed or reordered, and they hide which drawable is meant. The icons should be referenced by their drawable names so they stay correct across builds.

Right now PlaybackPlayPauseListener pauses the player and then sets the image view to 2131231006. When it resumes playback it sets 2131231005. The restart listener does the same kind of thing with 2131231016. These are hardcoded values from the generated R class. They only match while the resource table stays exactly as it is, so any new asset could quietly make the button show the wrong icon or crash. The fix is to import com.dalsaro.mytv.R and refer to the drawables by name: ic_play after a pause, ic_pause after play, and ic_replay on restart. I'm assuming those are the drawables the numbers mean now, and I should confirm that against the resources.

I'll leave the control flow alone. That includes the uninitialized-player throws and the double seekToDefaultPosition call. Other listeners probably use magic IDs too and are worth sweeping through. A test should click each control and check that the ImageView ends up with the expected drawable.